In the default branch of AppStartupCallable, the local variable names do not match what they hold. The AccountPresenter is called "controller", and the AppFlags instance is called "tracker", even though it supplies device preferences and the app storage client rather than tracking anything. This makes the first-login logic harder to read and review. The names should say what each object is. Behaviour must stay exactly the same, including the order of sign-in, account loading and the first-login checks.

The default branch casts target to AccountPresenter and names the result "controller". It then uses that variable only to reach app.updateLoginState(true). Next it builds an AppFlags and names it "tracker". That object is used in three places: getPrefs() to read and write "mobileAppHasLoggedInBefore", getAppStorage() to build the LoggedInBeforeCall, and as the argument to MarkLoggedInBefore inside the background Single. Neither name fits its type. A reader seeing "tracker" would probably expect analytics, not the source of prefs and storage. The comments around the first-login check already talk about device and app storage, so the misleading name stands out.

I want a pure rename: "controller" becomes "presenter" and "tracker" becomes "appFlags", matching their types. I considered inlining the AppFlags calls. I'm keeping the single local because the same instance has to reach getPrefs, getAppStorage and MarkLoggedInBefore, and creating several AppFlags objects could change behaviour. The other locals, preferences, storageApi and loggedInRequest, already describe what they hold, so I leave them alone.

Every use of the two variables has to be updated, including the one inside the Single.fromCallable method reference. I should check that no other variable named "presenter" or "appFlags" is already in scope in this branch, so the rename cannot shadow anything. Nothing outside the method refers to these locals. No new behaviour needs a test. The existing tests of the first-login path should pass unchanged: the local flag is saved before any request, and the remote mark runs in the background with its errors sent to ThrowableIgnorer.